The local that holds the default font family in the post content text rendering is declared as `TypefaceSpec`. That does not match what `FontFamily2.DEFAULT_FAMILY` actually exposes. Other composables that read the same default family use a different type. The declaration should use the field's real type so the code compiles consistently with those call sites.

In PostContentLambda the code builds a 13 sp text style on an 18 sp line height. It reads FontFamily2.DEFAULT_FAMILY into a local `defaultFamily` typed as `TypefaceSpec`. That local is never used afterwards, because the style comes from FontFamily2.style and TextStyle3.copy. Still, its declared type must agree with the field's type. Many sibling files read default-family fields under a grab bag of types: FontFamilyHandle, FontFamilyRef, FontSet, TypefaceSet and others. Those are all being aligned to `qs4`, so that is probably the field's actual type.

I could delete the unused local outright. I am keeping it and only correcting its type, so this stays a type alignment across all the files and leaves the rendering code untouched. The text call, colour and style arguments stay as they are. No behaviour changes, so the real check is that the project compiles. It is also worth a look that no remaining file still declares that field with one of the old names.